The group message list still reads the server time and the current user's title through old `ServerRequests` accessors, while the surrounding code is moving to a consolidated set. The adapter should follow, with the same elapsed-time labels and delete-button visibility as now.

Today the adapter subtracts `ServerRequests.getInstance().getServerTime()` from `msg.getDate()` and passes the difference to `TimeFormat.formatElapsed`. It also hides the delete button when the viewer is not an admin and the sender differs from `getUserProfile().getTitle()`. Other callers, such as the cooldown providers and the mail send listeners, are switching to `getElapsedTime()` and `getCurrentGame()`, and `ItemCooldownTask` already reads `getCurrentGame()`. So I update this adapter the same way rather than keep old names alive beside the new ones, which would give two routes to one value.

The main risk is meaning, not syntax. `getElapsedTime()` must still give server time on the same clock and in the same units as `msg.getDate()`, despite its name, or every label shifts. `getCurrentGame().getTitle()` must give the same identity the profile title did, or non-admins lose delete on their own messages. A test should fix the server time and check the elapsed label for a past message. It should also check that the button stays visible for admins and for the sender, and is hidden for everyone else.